The scheme-for-product adapter casts `activity` to `(Activity)` every time it calls `KeyboardUtils.hideKeyboard`. This happens in the Done handlers and focus listeners of both discount-value edit text paths. The casts look redundant and add noise, and lint and IDE inspections flag them. Several other classes in the project carry the same kind of unnecessary casts. The call sites should read cleanly without them, with keyboard hiding behaving exactly as it does today.

In this adapter there are four places where the keyboard is hidden on a discount-value field: two `IME_ACTION_DONE` branches in `onEditorAction` and two `onFocusChange` handlers on the `!hasFocus` branch. Each one calls `KeyboardUtils.hideKeyboard((Activity) activity)`. Around the call, the code turns off focusability, and in the Done branches the cursor too, so the field stops grabbing focus until it is touched again. I am not touching that part. Only the cast goes.

The cast does nothing only if `activity` is already typed in a way that `hideKeyboard` accepts. That is probably true, because the casts are redundant throughout this cleanup. Still, I need to check two things before dropping them: the declared type of the `activity` field, and the parameter type of `KeyboardUtils.hideKeyboard`. If the field turns out to be a plain `Context`, dropping the cast would fail to compile, not change behaviour, so the build settles it. Once the casts are gone, the `Activity` import may have no other use in the file. I should check for that and remove the import if it is now unused, so I don't trade one warning for another.

I'm doing this alongside similar removals elsewhere. Those include the `Orders` casts on the elements of typed lists, the `MelveroDataSource` casts on the `getSourceLiveData().getValue()` results, and the `String` casts on `Pair` members. I'm removing casts rather than suppressing the inspection, because suppression would hide a real mismatch later. There is no new logic to test. A compile plus a manual check that Done and focus loss still dismiss the keyboard is enough.